Nothing covers what happens when a user taps a push notification after the app has been used once and then closed. The wanted behaviour: the tap opens the pushed article directly, with a fresh guest token, and when the user comes back from reading it, the main screen follows and the jump screen closes. Without a test, a regression in this cold-start path would go unnoticed.

The existing push tests in PushOpenJobTest go from a tapped notification payload, through the jump activity, to the document it names. None of them starts from a real earlier run. I want a scenario that first goes through WelcomeActivity, agrees to the privacy dialog, waits for a visitor token and finishes the welcome screen. Then a notification with targetId 1002 is tapped. The article must open through startActivityForResult, as ArticleDetailActivity with EXTRA_DOC_ID "1002" and request code 110. The visitor token must also change, which shows the cold start refreshed it and did not reuse the stale one. The token probably changes only across a one-second boundary, so the test sleeps a second before the tap.

On return I feed RESULT_OK back into the jump activity through receiveResult. I then check that it finishes and that MainActivity is the next started activity. Before that I settle 650 ms so the result does not arrive inside the app's fast-click guard, which could swallow the follow-up start. The test reuses the tapNotification and openedForResult helpers in this class.